Toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`, in the conference room screen (meeting-not-started notices, call results, mute/speak results, "会议结束", network errors) and in many helper callbacks and listeners. The literal hides intent, draws lint warnings about a non-`@Duration` int, and would silently go wrong if anyone "tweaked" it to a millisecond value. Every such call should state its duration with Android's named constant for the short duration. What users see should not change: the same messages, shown for the same short time.

In the conference room activity, every `Toast.makeText` call passes the integer `0` as its third argument. That covers the "会议尚未开始" guards on the mute-all and add-member buttons, the recall results ("已发起呼叫…", "呼叫失败…"), the heartbeat branch that sets result 11, shows "会议结束" and finishes, the `operateConf` result handling for i_cmd 0 through 4, the end-conference response, and the per-member mute/speak click handler with its "网络异常，请稍后重试！" guard. The same bare `0` appears in many other classes: the transaction and balance callbacks, the Weibo share helpers, `RequestManager`, the small room listeners such as `MuteAllClickListener`, `HeartbeatResponse` and `EndConfClickListener`, and `ChooseConfirmListener`.

The `0` is the value of `Toast.LENGTH_SHORT`, so nothing misbehaves at runtime. The problem is readability and tooling. `makeText` expects a `@Duration` int, and lint flags a raw literal there. A reader also can't tell whether `0` was meant as "short" or as some millisecond count. Someone who later "increases" it to `2000` would still get a short toast instead of a longer one.

The fix is a mechanical replacement of `0` with `Toast.LENGTH_SHORT` at each call site. I'm choosing that over a shared helper such as a `showShort(context, msg)` wrapper. A wrapper would touch the same number of lines and add an indirection. This task is only about stating intent, not about reshaping how toasts are raised. I'm also not switching any message to `LENGTH_LONG`, even the longer error texts like "呼叫失败:" + errorMessage, because that would change what users see, and that belongs to a separate decision.

A few call sites need care because the duration argument sits on a continuation line. Examples are the "已发起呼叫,请等待参会人接听" toast inside the nested recall callback and the end-conference branch where `.show()` is on the next line. In those I replace only the argument and keep the chaining as it is. Some calls pass a string resource id rather than a `CharSequence`, such as `R.string.weibosdk_demo_not_support_api_hint` and `R.string.weibosdk_demo_cancel_download_weibo`. The resource-id overload of `makeText` takes the same duration parameter, so the same constant works there. Where the toast argument is `e.getMessage()`, which may be null, I leave it as it is; that is outside this task. The `Toast` import already exists in each file because `Toast.makeText` is already called, so no import changes are needed.

Beyond the files I'm touching, I still need to search the whole project for any remaining `makeText(..., 0)`, including calls split across lines. A plain grep for `, 0)` near `makeText` will miss those, so I'll search for `makeText` and inspect each hit. I also need to check that no call passes `1`, which would be `LENGTH_LONG` and should become that constant if found. All surrounding logic stays exactly as it is: `setResult(11)` followed by `finish()`, the `Arraystatus` updates, and the `isCanSpeak` toggling.

There is no behavioural difference to test, since the constant has the same value as the literal. The useful checks are static. Lint should stop reporting the wrong-constant warning on these calls, and a source search should find no `makeText` call with a numeric literal duration. A quick manual pass should confirm the results still appear briefly as before: trigger mute-all before the meeting starts, run a failed recall, and end the conference.